Two shared mediation types carry unclear names with a stray "2" suffix: the creative-kind enum CreativeType2 and the enrichment interface DataEnricher2. They should get clear names without the suffix, used consistently by every adapter and helper, so the API reads plainly for people writing or maintaining network adapters.

Right now AdNetworkAdapter returns CreativeType2 from getAdViewState(), which just forwards adapterHelper.getStatus(). Its onAdDataReady and startVerificationSession both take a DataEnricher2. The suffix says nothing about what either type is. The interface exists to enrich payloads, and the enum is the plain creative type (UNKNOWN, NORMAL, VIDEO and so on). I'm renaming the enum to CreativeType and the interface to PayloadEnricher. I'm doing a straight rename rather than adding aliases or a wrapper, because a second name for the same type would keep the confusion alive. No behaviour changes: getAdViewState still delegates to adapterHelper, and verification still starts from the placement.

A rename only works if every reference moves at once. That covers BannerAdNetworkAdapter, BaseBannerAdapter, DataEnricherProxy, the getStatus overrides in each network presenter, AdDataSource.adType and its implementations, and the default status adapters. Any file still naming the old types will fail to compile, so the real check is a full build. Existing tests that exercise ad-type reporting should pass unchanged.